In the ranking list, a row whose user name is null leaves the name text view untouched. When the RecyclerView recycles a view holder, that row can show the previous student's name. A null name should show an empty name so rows never display someone else's name.

Right now `fillData` in `RankingListAdapter` reads `itemData.name`. When it is non-null, the code either truncates it to the first 5 characters plus "..." for names over 5 characters, or assigns it as is. When it is null, nothing touches `binding.mTvStudentName`. Bindings are reused as the list scrolls, so the view probably keeps whatever text the last bound item left there. A null-named student then appears under another student's name. The doc comment even records "leaves the text view untouched" as the behaviour.

The fix is an else branch that sets the text to an empty string. That fits the existing if/else shape and keeps the truncation logic as it is. I'll also update the doc comment so it says a null name shows an empty name. A test should bind a row with a long name and then rebind the same binding with a null-named item, and it should expect empty text. Cases with 7-character and short names should still behave as before.